The download route test only proves that a photo post finishes while its copies to the phone's shared folders are refused. It never checks that, with "save to phone" on, the images and music actually land in the shared Download folder under the expected media, nickname and post id subfolders and file names. It also never covers the setting turned off. That leaves the main feature of saving downloads to the phone untested. The test should cover three cases: save on with a working media store, a refused copy, and save off. Each case must still end with the download done.

Today the test downloads the three-photo post and waits until its row reaches status 3. It checks that the music's private file is non-empty and that its local path contains no "//". It then makes two side assertions on AppUtils: that getFolderNickname leaves "User One" alone and that sanitizeFileName turns "a.b/c" into "a_b_c". The comment admits that the copies to shared folders are refused in this environment, so the saving path, which users care about most, is never exercised. The naming helpers are only checked in isolation, not in the paths the app really writes.

I want the copy to succeed at least once. The app's Download/Veldavio folder comes from DyApplication.secondaryPath. Two levels up from it should be the shared storage root. If I point ShadowEnvironment's external storage directory there, the app should treat that folder as shared storage and insert into the media store. That is probably how it tells shared folders from private ones, but I still need to confirm the check. Robolectric's ShadowContentResolver records insert statements. Reading relative_path and _display_name from each one gives me exactly what the app asked the media store to create. I can then assert the full expected entries. For the first image that is Download/Veldavio/Images/User One/7100000000000000003/User One_7100000000000000003_Three photos of the same puddle_1.jpg, and the music should appear under Musics with the Rain loop name. This covers the nickname and sanitising behaviour end to end, so the standalone AppUtils assertions and the "//" check can go.

I prefer this to mocking the copy step, because mocking would skip the template and folder logic I want to pin down. I also prefer it to checking files on disk, because with the media store the data goes through the content resolver, not a plain file path.

The same post then needs to be downloaded twice more, and each repeat creates a new row. Waiting for status 3 would pass at once on the old row. So the helper records the previous row's id and waits until a row with a larger id reaches status 3, then asserts the same condition with the server's request log as the message. After putting the external storage directory back to its original value, a download must still end done, and the recorded inserts must equal the earlier list exactly, since inserts accumulate over the whole test. With setting_save_file_to_phone set false through AppPrefs, the inserts must again be unchanged. The third image's private file must be non-empty, which shows the files were still fetched and recorded.

Several waits repeat the pattern of "row not null and status equals X". A small static status helper that returns 0 when there is no row makes these shorter. ResumeTest calls row(BOAT) the same way in its waits, so it should switch to DownloadRouteTest.status too. The test gets renamed to say it covers save to phone both on and off.

The test should pin down four things: the exact relative paths and display names on success, no new media store entries when the copy is refused or the setting is off, the download still ending at status 3 in every case, and the existing boat-post failure and retry flow staying as it is apart from the shorter waits.